Click handling across the app is inconsistent. Some screens use a `click` view extension, some an `onClick` extension, and others `ClickUtils.onClick`, `ClickUtils.setOnClick` or `setOnClick`, all from the shared utility package. The order confirmation screen uses `click` on its pay-type, pickup, address, store-address, pickup-type and submit views. We want these screens to use the Anko click extensions that the rest of the code is moving to, so there is one convention and fewer in-house wrappers to maintain. The screens must behave the same for users.

In `ConfirmOrderFragment.initView`, seven views register handlers through the home-grown `click` extension from the utility package: `llPayType`, `llPickup`, `tvAddAddress`, `llDefaultAddress`, `tvStoreAddress`, `tvPickUpType` and `tvSubmitOrder`. Sibling screens do the same job with a local `onClick`, `ClickUtils`, or `setOnClick`. The project is also moving to Anko for things like `bundleOf`, `withArguments`, `act` and `ctx`. So the simplest single convention is Anko's `onClick` rather than promoting one of the local helpers. For this file that means swapping the import and renaming each call site. The lambda bodies stay as they are: the pay-type picker still maps `orderType == 4` to index 1, and the address navigators and presenter calls are unchanged.

The part I have to be careful with is the early exits. The `tvStoreAddress`, `tvPickUpType` and `tvSubmitOrder` handlers return early through `return@click`. That label comes from the name of the function receiving the lambda, so it needs a look once the call becomes `onClick`, as `MenuDetailsBaseFragment` does when it switches to `return@onClick`. I also don't know whether the local `click` did anything beyond forwarding, such as suppressing rapid double taps. That matters most for the submit button, so I should check its body before assuming the two are equivalent.

Other screens get the same import swap. Any local helpers that are no longer referenced can probably be dropped later, but only after confirming nothing else uses them. A test should pin down three things. Each of the seven views still fires its handler. Tapping `tvStoreAddress` or `tvPickUpType` while it is empty shows the field's hint as a toast and goes no further. Tapping submit with no `addressId` shows "请先选择收货地址" and sends no order.